When the file browser dialog returns after the user confirms a save (new file or overwrite), callers only get the path and file name as separate extras. Callers that expect the chosen file in the result intent's data, the usual Android convention, get nothing. The result should also carry the selected file as a file URI in both confirmation paths.

Right now the OK handler in FileBrowser builds the result intent with the extras DialogPath, DialogFile and DialogFileReplace, calls setResult(RESULT_OK, intent) and finishes hostActivity. The overwrite-confirmation branch does the same with DialogFileReplace set to true. Neither sets the intent's data, so a caller reading getData() gets null. I'll set the data in both places to Uri.fromFile(new File(...)). The path is the pathView text joined directly with the fileNameEdit text. I keep the existing extras so current callers keep working, and I need to import android.net.Uri.

The edge case is the join. I use plain concatenation with no separator, because I'm assuming pathView's text ends in a separator as the browser steps through directories. That needs a check; a missing trailing slash would merge the directory and file name. A test should confirm that both the replace and the non-replace branches return data whose path equals the directory plus the file name, and that the existing extras are unchanged.